The Get The Look size dialog preview no longer compiles. It imports LocalThemeColors from a package that no longer holds it, and it calls GTLSizeDialog with parameter names the composable no longer has. The preview should build and render again against the current theme and dialog APIs.

The preview imports LocalThemeColors from local, and it calls GTLSizeDialog with data, onClose, availableSizeRow and unavailableSizeRow. The bottom sheet now calls the dialog with product, onDismiss, inStockComponent and outOfStockComponent. LocalThemeColors is being consolidated under ui.theme across many files. So the preview has two breaks: a stale import and stale named arguments. I switch the import to ui.theme.LocalThemeColors and rename the arguments to the dialog's current names. I keep named arguments rather than positional ones, so that a later reordering of the signature cannot silently attach a lambda to the wrong slot.

The edge case I need to watch is which lambda goes to which parameter. onDismiss is a plain callback, while the two component slots take a SizeInfo and render a row. I need to check each argument against GTLSizeDialog's signature: the dismiss callback should be empty, and both component slots should receive the VariantASizeRow lambdas. Only the outOfStockComponent slot uses the row composable, so the preview will not match its comment that available and unavailable sizes look the same. The only real test is that the module compiles and the preview renders.